Screens that open a jump URL, such as the inbox notification list, get their default routing extras from AppConfig4, a general configuration holder whose name says nothing about navigation. Anyone reading a click handler cannot tell where the jump defaults come from or who owns them. The default jump options should come from a place named for that purpose, and every caller should use it. The inbox, interaction messages, invite handlers, profile "more" links, clipboard share codes and similar entry points must keep opening the same pages with the same extras as now.

In InboxActivity the item click handler switches on the notification type. Several branches hand model.opt, or a URL built from it, to RouteNavigator.navigateBasic, with AppConfig4.getNavigateExtra() as the third argument. Case 3 and case 9 first clear the "fansNotification" push content and then mark the item read. Another branch appends gamecentertype=0 to the URL through UrlBuilder.appendParams. One branch reports the click through EventReporter2 and navigates only when opt is non-empty. Another skips navigation entirely when opt is empty. None of that branching is the problem. The problem is that the default extras are obtained from a class whose name does not point to navigation.

The need is ownership and readability. I am giving the jump defaults a dedicated holder, DefaultJumpNavigator. One option is to leave AppConfig4 in place and add a thin alias. I prefer to move every caller over, because a half-migrated code base would leave two names for the same defaults. Callers across the project use different accessor names: getNavigateExtra, getNavigateOptions, getRouteExtras, getDefault, getRouteOption, getRouteOptions and getDefaultRouteOption. Each call site keeps the accessor name it already uses, so the switch is only a change of class name plus the import. Whether those accessors all return the same object, or differ in meaningful ways, still needs a look before anyone merges them. That question is outside this change.

This file needs the import swapped and the five navigateBasic calls updated. The same switch applies in InteractMessageActivity, ThirdPartySdkComponent, both invite handlers, GameInviteShare, LiveTitleBinder, ShareCodeClipboardMonitor, BattleGameVerionCheckServiceImpl and BaseProfileItem. Some of these files may import the class through a wildcard or the same package, so I should search for every remaining AppConfig4 reference, including Kotlin files. Whether AppConfig4 can then be removed depends on whether anything else still uses it, which I need to check.

A test should pin down that each accessor on the new holder returns the same extras the old one did. It should also check that a type 3 click in the inbox still clears the fans flag, routes model.opt with those extras, and marks the item read.